The cursor-building branch of ScreenOrCursorFactory is hard to read and maintain. It casts the activity to a class simply called `a`. It reaches into a field named `this$0`, and it reads binding data through one-letter arrays `e`, `f`, `g`, `h` and `i`. Nobody can tell at a glance which array holds type codes and which holds long, double, string or blob values. I want the query class and its statement's fields to carry descriptive names, so the binding loop reads as what it does. Behaviour should not change.

Today, for any id other than 0, the factory casts `activity` to `a` and takes `owner.this$0` as the statement. It uses the size of `statement.e` as the loop bound, running from 1 up to but not including that length. For each position it switches on the code in `e[i]`. Code 1 binds a long from `f`, code 2 a double from `g`, code 3 a string from `h`, code 4 a blob from `i`, and code 5 binds null. The string and blob cases force non-null with `!!`, and any other code leaves the position unbound. The logic is fine. Only the names are opaque, which makes the binding table easy to misread.

I'll give the query class a meaningful name, `Query`, and update the import and the KDoc that mentions it. I'll also name its statement reference `statement` and the arrays `bindingTypes`, `longBindings`, `doubleBindings`, `stringBindings` and `blobBindings`. I'm renaming the members rather than adding local aliases here, because aliases would leave every other caller still reading `e` and `f`. That means the class definitions themselves, and probably other references to them, have to change too. I'll need to search the project for remaining uses of `this$0` and the single-letter fields on these types.

Nothing semantic moves. The loop bounds, the code-to-method mapping, the null assertions and the ignored codes all stay as they are. A test should build a statement with one argument of each type code plus an unknown code. It should then check that the program receives the matching bind calls at the right indices, and that a null string or blob still throws.